String lookups in the UI code go through a helper class called ResourceUtils2. The greet settings screen, the user list, favorites, recommendation and relationship views all depend on it. The codebase already has ContextUtils in the same base utils package, and these call sites should use it instead, so there is one entry point for app context and string resources. Titles and toasts must show exactly the same text as now.

In GreetSettingFragment, the title bar title is resolved through ResourceUtils2.getString(R.string.greet_setting_title). The toast shown after clearing greet messages also goes through ResourceUtils2: the fragment deletes each contact's peer messages, restarts the contact sync, and then shows that toast. Other views call ResourceUtils2.getAppContext().getString(...) or getResources().getString(...). I am moving these call sites to ContextUtils, which sits in the same package. It exposes getString and getAppContext, as the other updated files use. The change is a plain rename of the receiver. Resource ids, call order and the surrounding logic in the click handler stay as they are.

I am not adding a wrapper or alias for ResourceUtils2. Pointing callers straight at ContextUtils keeps a single helper. Before ResourceUtils2 can go, I still need to search for any callers left elsewhere. One thing to confirm is that ContextUtils.getString resolves from the same application context, or localized strings could differ. A test should check that the greet setting title and the clear-success toast text match the string resources.